The player's row on the race result screen still reads the bike label through the model-name accessor and pulls top speed and the 0-60 time from the separate race-statistics object. The rest of the result screens are moving to a single per-player race result and the bike's plain name. This row should follow the same sources so every result view reads from one place and stays consistent.

Right now PlayerBikeResultComponent sets the crop-fitted bike label from getPlayerBike().getModelName(). It computes the speed figure from getPlayerRaceStatistics().maxSpeedMetersPerSecond, converted to km/h, rounded, and then converted to miles when metric units are off. The acceleration label is getPlayerRaceStatistics().timeTo60InMs divided by 1000 and formatted to three decimals. The opponent row, the other result components and WinResultPanel are all being moved onto getPlayerResult()/getOpponentResult() and getName(), and RaceData is being replaced by RaceResultHolder. So this row probably has to move with them, or it will be the one place still reading the statistics object and the model-name accessor. I'm keeping the change to the sources and leaving the metric/imperial branch, the rounding and the label text alone.

The catch is the field mapping. The result fields the sibling files are switching to here are elapsedTime for the speed figure and shiftCount for the seconds figure. From their names, neither clearly means top speed or time to 60. Before relying on them I need to check how the result object is filled. Otherwise the speed line could end up showing a time passed through metersPerSecondToKmph, and the acceleration line could show a gear-change count divided by 1000. A test should fix a known player result and check the exact speed text in both unit modes and the three-decimal acceleration text, so a wrong field shows up at once.